In a table, if I insert a row, undo it, redo it, type into a cell of the new row, then undo twice and redo twice, my typed text should come back in that row. Each redo must restore exactly what was there before, or undo history silently loses edits.

The scenario starts with a filled 3×3 table and runs job 284 at cell (1,1), which puts a new empty row between the second and third rows. Job 21 undoes it and job 22 redoes it. The user then selects the middle cell of the new row and types "N". Two undos should give back "a1 b1 c1|a2 b2 c2|a3 b3 c3". Two redos should give "a1 b1 c1|a2 b2 c2| N |a3 b3 c3". The likely failure is that redoing the row insert builds fresh row and cell objects instead of restoring the ones it took out. The typing edit records the cell it changed, so after the second round of undo and redo it points at a detached cell and the "N" never reappears.

I prefer to have the insert edit keep the rows it removes on undo and put those same instances back on redo. The other option is to make every text edit find its cell again by coordinates. That is more fragile, because other row or column changes move cells around. I still need to check the merge and delete-row edits for the same pattern, since they probably rebuild content in the same way. The test should pin down both the state after the undos and the exact text restored after the redos, including the empty cells beside "N".